Tapping an already-selected year in the yearly calendar is meant to deselect it, but afterwards the tapped year still counts as selected. Its months are reloaded and the limit time is shown for it. After a deselect, the selection and month list should go back to the current lunar year. A fresh selection should still load the tapped year.

At the moment, the selecting branch of the click handler sets selectedYear to previousPosition. That is an adapter position, not a year, and it sets selectedMonth and selectedDay to lunarMonth and lunarDay. Then, after the if/else, a line that runs in both branches overwrites selectedYear with the year at the tapped position. So the wrong value in the select branch happens to be hidden, but the deselect branch is overridden too. My understanding is that the deselect branch restores the lunar year, though that still needs a look. Either way, monthsInYear and showLimitTime always end up using the tapped year.

The fix is to give each branch its own year. The select branch should read the tapped year from yearlyAdapter.items at position. The shared code should then read selectedYear and not assign it. That way the deselect branch's value survives, and the shared code that rebuilds months and calls showLimitTime stays the same. I will check that the deselect branch really sets selectedYear to the lunar year. If it does not, the shared code would load a stale year. A test should cover two cases. Select then deselect must leave selectedYear equal to the lunar year and load that year's months. A fresh tap must select the tapped year, not its position.